When I tap the face tool, the face screen never gets the faces found in the photo. The landmark detection result ends up on the picture in one place, while the face screen reads a different, empty one. The detected faces should reach the face screen so that reshaping works on real photos.

Right now GridImageItem holds two separate things. One is a transient reshapeProperty of type FaceModel, which FaceAdjustFragment hands to facePresenter.faceModel. The other is a serialized gridStyle of type GridStyle, which FaceDetectManager.detectLandmarks produces and FilterPipeline draws as an overlay. I see nothing that fills reshapeProperty. The test only worked because it built a FaceModel by hand and set it on the item. So detection and the face screen never meet. I'll give the picture a single face-reshape state. gridStyle becomes a FaceModel, and reshapeProperty goes away. detectLandmarks returns a FaceModel with one FaceEffectParams per valid face.

FilterPipeline calls isEnabled, isEmpty and a pending-release flag on the overlay source, so FaceModel needs an enabled flag and isEnabled. released becomes pendingRelease, with isReleased still reading it. isEmpty probably already exists and still needs a check. gridStyle is serialized, so saved items now carry the faces, and how that round-trips needs a look. The test should tap the tool and let the real detection step run. It should then check that the presenter's current face is the first detected face, that its faceRect is the box of the landmarks, and that dragging the slider sets the feature value and brings up the unlock offer.